The monitor screen's activity still uses older call names that no longer match the presenter, the shield oil tab and EventBus. These are presenter.setView, shieldOilFragment.setData and the unclear EventBus aK call. The activity should use the current names so it builds, binds its presenter, fills every tab and delivers history records to the tabs.

MonitorActivity attaches itself with presenter.setView(this). It hands the record to the shield oil tab through setData. It broadcasts a history record with EventBus.getDefault().aK(monitorData), a method whose name is unclear. The fragments are switching to takeView on their presenters. ShieldOilFragment's comments now say it needs setMonitorData to run first. BaseMonitorFragment registers tabs with EventBus in onStart and unregisters them in onStop, and @Subscribe methods such as ArticulatedFragment's Event(MonitorTbmOV) receive the record. So the activity has to follow: takeView, setMonitorData, and the standard post.

I'm keeping the calls where they are rather than adding adapters or a sticky post. The fragments already rely on putArguments, setData or setMonitorData running before createView. An ordinary post reaches only started tabs, which the base class documents as intended. The presenter's takeView probably mirrors the old attach and still needs a look, as does whether a detach on destroy is expected. A test should check that a posted history record updates a visible tab's fields. It should also check that the shield oil tab gets its arguments before its view is created.